ShoppingImpl exposes each of its state flows twice: a private MutableStateFlow or MutableSharedFlow, plus a public "…Alias" property that points at the same object. Callers across the shopping module, including the bottom sheet view model, other view models, views, CTA status collectors and tests, all reach the flows through the alias names. The second name adds noise and hides nothing, since the alias hands out the mutable object anyway. Each flow should be reachable under one plain name, and every behaviour of the bottom sheet and the other consumers should stay as it is.

In ShoppingImpl today, ctaButtonStatusFlow, ctaSecondaryButtonStatusFlow, uiEvents, numberOfItemsInCartFlow, cartBehaviourFlow and shoppingViewOptionsFlow are all private. Each one is paired with a public val named with an "Alias" suffix that is simply assigned the same instance. That alias is typed as the mutable flow, so the private modifier on the original does not actually restrict anything. BottomSheetViewModel is a heavy consumer. It combines four of these aliases with the shared screen state to build bottomSheetState. It reads cartBehaviourFlowAlias and numberOfItemsInCartFlowAlias for the initial state, and it reads shoppingViewOptionsFlowAlias in resolveTheme and in both CTA button state builders.

I could narrow the aliases to StateFlow or SharedFlow through asStateFlow or asSharedFlow so they really become read-only. That would change visibility semantics, though. The tests read ctaButtonStatusFlowAlias.value and ctaSecondaryButtonStatusFlowAlias.value, and some callers may also write to these flows. I would need to check every write site before I could restrict anything. The change I am making is narrower and matches what the code already allows: I make the original properties public, drop the aliases, and point every caller at the plain names. The types and instances are unchanged, so collection, stateIn and .value reads behave exactly as before.

The comment on uiEvents still holds after the change: with no replay or buffer, an event emitted while nobody is collecting is lost. Renaming does not touch that, but the comment must stay with the property. Every reference has to move in the same step, because the old names stop compiling. That includes BottomSheetViewModel, both ProductDetailsViewModel classes, ProductsViewModel, ProductOptionsViewModel, ProductItemClickListener, both HighlightProductsViewForVideo views, the primary and secondary CTA status collectors, and SheetJobsTest. uiEventsAlias is probably referenced somewhere too, and I still need to search the project for any remaining "Alias" uses.

No new test is needed. The existing SheetJobsTest assertions already check that after the 10 s timeout the primary and secondary CTA status flows read Error and that the host receives CtaButtonClickError.Timeout. Once they are switched to the plain names, they should pass unchanged, which confirms that the flows are the same objects. The bottom sheet's initial state should also still match: showShoppingCart is false while cartBehaviourFlow is NoCart, and isShoppingCartEmpty is true while the count is 0.